The featured app list loader builds its paged list through unclear in-house wrappers for the pager, the paging config and caching. It should use the standard AndroidX Paging API directly, like the other list loaders, so the code is readable and maintainable.

Today AppListLoadLambda gets the main view model and builds a Pager with a PagingConfig of 20. Its source factory calls AppTask.featuredAppsAltQuery() for each fresh source. It passes that flow through FlowCaching.cachedIn in the view model's scope and collects it with AppListSetupLambda. The Pager comes from app.concurrent, the config from z0 and the caching from c2. These names say little, and the sibling loaders are being moved onto androidx.paging.

I'll import Pager, PagingConfig and the cachedIn extension from androidx.paging and call cachedIn as an extension on the flow. The scope stays ViewModelScopes.viewModelScope(viewModel). Collection through CoroutineAwait.collect is unchanged, and so are the page size and the query. I'm keeping these helpers for now rather than swapping in lifecycle's viewModelScope, to limit the change. A test should confirm the list still loads pages of 20 from featuredAppsAltQuery and that a repeat collector reuses the cached pages rather than querying again.